The Goodreads "authenticated" dialog is out of step with the code around it. Its view model now publishes a single UI state stream and exposes fetch, sync and sign-out differently. The dialog layout's views have been renamed, and the base dialog and inset helpers have changed. The dialog should work again: show the last sync time, start a sync from its button (automatically on first login), close, and sign out, with system-bar insets applied. Until it is updated, the Goodreads import flow after sign-in is broken.

Right now `GoodReadsAuthenticatedDialogFragment` is written against an older API. It inflates through `bind`. It calls `viewModel.fetchLastSyncTime()` as a member inside the view model's scope and dispatcher. It collects `goodReadsAuthenticatedState` to set both `tvDialogTitle` from `userName` and `rvLastSyncTime` from `lastSyncTime`. It pads the root through `setupRootView`. It also reaches into `dialogGoodreadsSync`, `dialogGoodreadsClose` and `goodReadsLogout`. Sync goes through `sharedViewModel.importGoodReadBooks()`, and logout calls `viewModel.logout()` directly. None of that lines up with the current view model, binding or base class, so the fragment has to be moved onto their present shapes.

The view model work now goes through top-level functions in the viewmodel package. `fetchLastSyncTime(viewModel)` and `signOut(viewModel)` take the view model as an argument, and `fetchGoodReadsBooks` is called on the view model. So I import those and keep launching them in `viewModel.viewModelScope` with `viewModel.dispatcher`. That matches the existing comment that the fetch should outlive the view. Logout becomes a launch in that scope as well, still issued before `activity?.onBackPressed()`. Sync now asks the Goodreads view model to fetch the books instead of going through `sharedViewModel`, then calls `activity?.finishAndRemoveTask()` as before. The new import-dialog click listener follows the same pattern: launch on the view model's scope and dispatcher.

State now arrives as `uiState`, a sealed `UiState`. This dialog only cares about `UiState.LastSyncTime`, so I return early from the collector for any other state and read `lastSync` from it. The row still becomes visible on every `LastSyncTime` emission, and other states leave the row untouched. The old collector also wrote the user name into `tvDialogTitle`, but `LastSyncTime` carries no user name, so that assignment goes. Whether the title still gets the name some other way needs a look in the layout or in another state. Collection stays in `viewLifecycleOwner.lifecycleScope`, so it still stops when the view is destroyed.

The view changes are mostly renames: `syncBtn`, `closeView` and `logout`. Root padding goes through the new `Context.applyInsets`, which pads the view by the system-bar insets. The sync button's custom view now has `text`, `setOnButtonClickListener` and `clickButton()`. Before, the code reached into `binding?.button?.performClick()`, which would silently do nothing if the inner binding were null. The first-login auto-click still depends on ordering: the listener must be registered before `clickButton()` runs, or nothing happens. I keep that order. A missing `ARG_FIRST_LOGIN` still reads as false.

Other places move in the same direction. The Kindle dialog picks up `applyInsets` and its own view renames, and the shared helpers file gains `onClick`, `setClickListener` and `applyInsets`. I also need to check that `clickButton()` actually fires the listener set by `setOnButtonClickListener`.

Tests should cover several things. A `LastSyncTime` emission sets `rvLastSyncTime` to `lastSync` and makes it visible, and other `UiState` values leave it alone. With `ARG_FIRST_LOGIN` true, sync starts without user input. Without the argument, nothing happens until the button is tapped. Tapping sync launches `fetchGoodReadsBooks` on the view model's scope and dispatcher, then finishes the task. Whether that fetch actually completes once the task is finished, given it runs in the view model's scope, still needs checking. Logout launches `signOut` and then navigates back, and the close view dismisses the dialog.